Several small faults in the chat screen need fixing. In the sticker picker, when the list scrolls and a row is reused, ticking its radio button picks the wrong sticker: the one the row first showed, not the one it shows now. A wink from the partner that arrives before his profile has loaded crashes the message list instead of showing a readable line. The "language change failed" toast names the wrong target language. And the screen's background worker pool keeps running after the screen is closed.

The sticker adapter's getView sets the radio's tag only when it inflates a new row. When convertView is reused, the holder is taken from the row's tag, but the radio still carries the sticker from its first use. The shared mListener reads that tag, so a recycled row reports a stale sticker. I'll set the tag on every bind, after the inflate/reuse branch and before setChecked. The listener stays attached once at inflate time, and it reads the tag, so the current sticker is what gets picked. A test should reuse the row for item 0 to render the last item, check it, and assert that the sticker button shows the last item's image.

For incoming winks the row calls friendInfo.shownName() with no null check. The message worker can call the listeners before the partner's profile is fetched, so this throws. I'll fall back to a generic name from a new string resource. The test expects "Someone winked at you" in that case. The failure toast formats previous with translateTo. The message is about the language being switched to, and that is newLanguage in this callback, so I'll use that. translateTo probably does not hold the attempted language at that point.

In onDestroy I'll call shutdown() on mThreadPoolExecutor, cast to ThreadPoolExecutor, so its threads don't outlive the activity. shutdown rather than shutdownNow lets queued work finish. Any code that submits after destroy would get a rejection, so those call sites still need a look. The related thread-safety and connection-closing fixes in the translation cache and HTTP helpers go with this change but live in other files.